The ring-back tone test walks the user from the top-tones list into a tone's details page and then activates the tone. It never checks the preview. A user can tap play on the details page before deciding to buy, but nothing confirms that the player is fed the tone's own download address or that this address actually serves audio. A regression there would go unnoticed: the wrong tone could play, or the preview could stay silent. The journey should cover previewing as well, and the test's description should say so.

Today aTopToneIsSetFromItsDetailsAndShowsAsTheLinesTone opens RingBackToneActivity and waits for both adapters. It taps the second top-songs row and follows into RingBackToneDetailsActivity. There it checks that the name starts with "Blue Road", then pauses and taps activateOrDeactivateBtn. The play button, playIv, is never tapped. I want the test to tap it between the name check and activation, because that is the order in which a user previews and then buys.

Robolectric's media player cannot really decode audio. Preparing a data source would fail unless the shadow knows something about the media, so at the start of the test I register a media info provider through ShadowMediaPlayer.setMediaInfoProvider. It gives a short duration and no preparation delay. The preview probably goes through MusicPlayer, so I import it and read its static player with shadowOf. I then assert that its data source equals DataSource.toDataSource of details.model.getDownloadUrl(). That pins the contract that the preview plays exactly the tone shown, not a cached or placeholder address. I keep a pause() before the tap, like the existing taps, so the click is not debounced.

A matching data source alone doesn't prove the address is usable. So I also open a connection to that URL and assert the content type is "audio/wav". This relies on the test backend serving a sound at the tone's download path, which still needs checking. The imports needed are ShadowMediaPlayer, DataSource, MusicPlayer and java.net.URL. The class comment becomes "browse, preview and set one from its details". The balance and activation assertions that follow stay as they are, so previewing must not charge the line or change its state before activation.